Font downloads in the reader break in three ways. After any network error, every later font download is silently refused, even when the user taps a font again once the connection is back. When the server sends a font without a content length, the progress figure is wrong and never reaches completion. And when a download stops partway, the user gets no message and the font still shows partial progress. A font the user asks for should download, progress should end at complete, and a failed download should say so and be retryable.

Right now the static `cancelAll` flag is set by `onNetworkError` and is never cleared. Its own comment says it is only ever set to true. Once any network error happens, every queued task afterwards returns -1 for the life of the process. The fix is to clear it when the user explicitly requests a font that is not already in `downloadQueue`, just before a new `DownFontQueue` is added. That keeps the meaning: a network error still cancels what is pending, and a fresh user tap restarts downloading. I prefer this to resetting the flag inside the task or on each successful download. Either of those would undo the cancellation for tasks that were already queued when the error happened.

In the copy loop, `percent` is `100 * currentLength / allLength`. A chunked response reports a length of -1, so this produces negative nonsense. When `allLength < 0` I report 0 while reading. After the flush I post one final `FontHolder` event at 100, because the whole body has been read.

In the result handling, the branch that is neither success nor -1 currently only has a comment. I'll show a "下载失败" toast and post a `FontHolder` for that font with progress 0, so the list returns to a state where the user can tap again. The -1 branch stays as it is. A test should call `onNetworkError()` before tapping a font row and then check that the download service still starts. A chunked response should end at 100, and a truncated one should end at 0 with the toast.